The peer types are being merged into a single record, and the old peer entry type is going away. The connections dialog's click handler still casts its data to the old type, so it will break. It should work with the unified peer record, and the peer action should behave as before.

In case 2, DialogClickListener casts `this.data` to PeerEntry. It then reads `peer.id` into a long, and builds the label from `peer.label`, falling back to `peer.name` when the label is empty, before handing off to the NthbeActivity behind `host4.dispatcher`. Other classes such as ItemLongClickListener, ConfirmSaveListener and ConnectionClickListener are moving to MeshPeer at the same time. I think the cleanest fix is to cast to MeshPeer and drop the PeerEntry import. The file already imports MeshPeer, so nothing new is needed there. Keeping a thin PeerEntry wrapper would just keep two views of one peer alive.

Before I rely on this, I need to check that MeshPeer has the fields this branch reads. The record's constructor takes `id` as a String, but this code assigns `peer.id` to a long. I also need to confirm that `name` exists. If either field doesn't match, the branch needs more changes than the cast alone. The code that builds this dialog must also now pass a MeshPeer as its data, or the cast will throw at runtime. A test should open the case 2 path with a peer that has an empty label and check that the name is used instead, and that the right id reaches the activity.